Resource availability tokens can go missing when several requests create tokens at the same moment, or when tokens are created while the token cache is being compressed. A client then gets a token id back, but a later lookup answers "Unknown or expired token" even though the token was just issued and has not expired. Every token handed out should stay findable until it expires or is removed on purpose, no matter how many threads create tokens at once or whether compression runs at the same time. Without that, exports fail at random under load.

In ResourceAvailabilityServiceImpl, createResourceAvailabilityToken is not synchronized. It first checks whether tokenCache.size() equals maxCacheSize and then stores the new token, so concurrent callers share the cache with no coordination. compressTokenCache holds a synchronized(this) block that starts with the blockCompress check, but the creating threads never take that monitor. Creation therefore never waits for compression, and compression never waits for creation. An insert that lands while compression is working on the cache can probably be lost, and so can one insert racing another. The symptom is an id that was returned to the caller but that findToken no longer resolves.

My fix is to make both createResourceAvailabilityToken and compressTokenCache synchronized methods on the instance, so they exclude each other on one monitor. The inner synchronized(this) in compressTokenCache becomes redundant. It is reentrant, so it stays harmless. I am not switching to a concurrent collection. The size check against maxCacheSize followed by the insert is a compound step, and compression probably walks or rebuilds the cache as a whole. A thread-safe map alone would not make either of those atomic. The cost is that token creation is serialized and waits while compression runs. That seems acceptable for how often tokens are created. findToken and the other methods that read the cache still need a look to decide whether they also need the monitor.

The test builds its own ResourceAvailabilityServiceImpl so that it does not disturb the shared bean. It sets maxCacheSize to Integer.MAX_VALUE so the full-cache branch never fires and no token is legitimately dropped. It wires in the context's ThreadPoolTaskExecutor, which the service probably needs for background work. It then seeds 20000 tokens so that compression has real work to do while the other threads are active.

What the test pins down: one task runs compressTokenCache while three tasks each create 10000 tokens, all started through invokeAll on a pool of four threads. Once every future has completed, each returned id must still resolve through findToken, and assertNotNull reports the missing id in its message. The compression task returns an empty list, so it adds no assertions. This runs next to the existing test that expects an expired token and an unknown id to be reported as "Unknown or expired token".